The alarm edit screen maps the repeat-type dropdown to an alarm's repeat setting using bare 0 and 1 in several places. Nothing says which number means one-off and which means repeating, and the places can drift apart. The screen should use the repeat-type values that `Alarm` already defines, so the mapping is clear and consistent. Loading, showing and saving alarms should behave exactly as before.

The repeat-type spinner is handled by literal positions in three places. When an existing alarm loads, it selects position 1 if `blnRepeats` is set and position 0 otherwise, and shows or hides `objAlarmDayLayout` to match. `save()` sets `blnRepeats` from `getSelectedItemPosition() == 1`. The item-selected listener hides the day layout when the position is 0 and shows it otherwise. These numbers only work because they happen to match the order of the spinner's entries, and nothing in the code says so. I could compare the selected item's text or add a small boolean helper. But `Alarm.ALARM_REPEAT_TYPE_ONE_OFF` and `Alarm.ALARM_REPEAT_TYPE_REPEATS` should already exist, so the cleanest fix is to use them in all three places.

Before I rely on them, I need to confirm they are 0 and 1, in the same order as the spinner's entry array (one-off first). If they are, behaviour stays identical. One small mismatch remains. `save()` treats only the repeats value as repeating, while the listener treats anything that isn't one-off as showing days. With two entries these agree, so I'll leave them as they are. A test should check three things. Loading a repeating alarm selects the repeats entry and shows the days. Loading a one-off alarm selects one-off and hides them. Switching the spinner saves `blnRepeats` correctly while keeping the day flags.